The test for the advanced search's two-step choosers (picking another course should clear the chosen class, and picking another province should clear the chosen city) sits in the load-more list test class. It is not about the list at all, and it carries its own copies of the dialog-opening and drop-down helpers that the search tests already have. The search test class also repeats the same wait-for-the-hot-tags block in two tests. I want all advanced-search tests in one place on shared helpers, and the list test class left covering only the list's footer states, so each class says what it tests.

Right now the search test class has a `pick(main, layout, first, second)` helper. It opens a chooser through `openDialog`. For the two-step choosers it clicks `provinceButton` and calls `choose(popupList(), first)`, then does the same for `cityButton` when a second value is given, and finally clicks `submitButton`. Two tests, the first one that taps hot tag 4 and `bothPagesWorkAfterTheScreenIsRecreated`, each contain the same block: they fetch `tagView` as a `ViewGroup` and `waitFor` its child count to reach 8 before clicking a child. The list test class holds `anotherCourseOrProvinceDropsTheClassOrCity` together with its own private `open` helper. That helper waits for a new, showing dialog with no `tipTextView`. It also has its own `pick(dialog, button, value)`, which reads the latest popup's `listView`, asserts `performItemClick` succeeds and throws "not offered" if the value is missing.

This is duplication in the wrong place, not a product bug. I'm moving the test into the search class and running it on the helpers that class already has: `openDialog` in place of `open`, and `popupList()` with `choose` in place of the hand-rolled popup lookup. Before I delete the old helper I need to check that `choose` also fails loudly when a value isn't in the list. If it passed silently, the moved test would get weaker: a missing "金融投资班" or "浙江" would no longer fail at the point where it is picked. I should also confirm that `openDialog` skips the loading dialog the way `open` did. It probably does, since the existing search tests depend on it.

For the single drop-down step I'm adding a small helper that clicks a button and chooses from the popup, and I'm having `pick` call it for both the province and city steps. I won't call it `pick`. The search class already has a `pick` with a different meaning (a whole chooser, opened and submitted), and an overload keyed on `Dialog` versus `SearchMainActivity` would be easy to misread. The new test needs exactly this step on its own, because it picks province, then city, then province again without submitting in between. I'm also pulling the hot-tags wait into one helper that returns the `ViewGroup` once its eight children are there, so both tag tests become one line each.

In the list test class, removing the chooser test also removes its now-unused imports (`Dialog`, `Intent`, `ListView`, `ShadowDialog`, `Callable`, `assertTrue`, `shadowOf`, `SearchMainActivity`). The class name and doc comment should then describe the list's footer states only, and the file moves with the rename.

The moved test should pin down the same behaviour as before. After choosing "总裁研修班" and "三期" and then switching to "金融投资班", the city button reads "请选择班级" again. After submitting the class chooser, the area chooser takes "广东" and then "深圳" and is switched to "浙江". A search then carries `cls` "金融投资班|" and `area` "浙江|", which shows the earlier second-level choices were dropped and not kept.